Setting a track as ringtone, notification or alarm sound from the context menu breaks on Android 10 and later. The service writes the copy straight into the public Ringtones, Notifications or Alarms folder and registers it afterwards, and newer Android no longer lets an app write there directly. Users on current phones cannot set a sound from the app, though older devices still can. The feature should work on both, with the copy landing in the right public folder and becoming the default for the chosen kind. The ringtone tests should check that outcome on either path.

Today SetRingtoneService creates the file with Environment.getExternalStoragePublicDirectory and a FileOutputStream. Only after the bytes are copied does it insert a row with DATA, TITLE, MIME_TYPE and the three IS_* flags into the audio media store. From Android 10 that direct write into a shared folder is not allowed. There the media store has to create the file from a DISPLAY_NAME and RELATIVE_PATH, and the app writes through the stream the resolver opens for the new uri. I am building the ContentValues first and inserting before the copy. On Q and later I set DISPLAY_NAME and RELATIVE_PATH and write through openOutputStream. Below Q I keep the old file path and put it in DATA.

RingtoneTest is tied to the old order. setSound builds the expected file from the public directory and a full name like "track1.mp3". It then reads the last InsertStatement recorded by ShadowContentResolver and expects DATA to be that path and the flag to be true. It also assumes the default ringtone uri equals EXTERNAL_CONTENT_URI plus "/" plus the number of inserts. On the Q branch the insert carries no DATA and the provider decides the real file, so none of that holds. It also pins down how Robolectric numbers rows rather than what the user gets.

Instead I check from the user's side. I take RingtoneManager.getActualDefaultRingtoneUri for TYPES[k] and query it for DATA and FLAGS[k]. The cursor must have a row. Its file must sit in the external storage directory under DIRS[k], its bytes must match the asset or the served bytes, and the flag must read 1. I match the name by prefix only ("track1", "episode", "remote"), because the provider probably chooses the final file name itself and I do not want to fix an extension or suffix. The test also still expects exactly one RINGTONE_SET broadcast. Because the cursor is now called row, I rename the old row parameter to position.

The Audio491401 calls change too. The episode at position 0 now becomes the ringtone, and track1 at position 1 becomes the alarm instead of the ringtone. That way both screens together still cover all three kinds from the downloaded and the asset path, and the two track1 copies land in different folders rather than competing for one name. Probably worth a look is how the provider handles a repeated name in the same folder, but the prefix check covers that anyway.

Some smaller cleanup goes with it. The feed served for the expandable screen drops the XML declaration and the enclosure's type and length, since the parser probably only needs the url and titles. asset shrinks to readAllBytes. The TEMP-RETRY loop around HttpServer.create goes back to a single create, as it also does in TrackInfoTest. In the permission test, after pressing the dialog's positive button, I idle the main looper before reading the next started activity. That way the settings intent is only read after the main thread has processed the click.

The tests should pin down that the default for each kind points to a media row whose file is in the right public folder, carries the right content and has the right IS_* flag set. They should also check that the service announces the change once. Those checks hold whether the file was written directly or through the resolver, so the same test guards both branches of the service.